The checkout job tests leave several user-facing behaviours unchecked. After placing an order, nothing confirms that the locally stored cart item count goes back to zero. When adding a new address, nothing confirms that submitting the form empty is refused. Removing an address from the addresses screen is not tested at all. These are all parts of the "manage addresses" and order flows that users depend on, so a regression in any of them would go unnoticed. The wanted outcome is that the checkout tests cover all three behaviours end to end against the test host.

Right now the order-placement test checks that order history grows by one and that the server-side cart is empty. It then waits for OrderActivity to finish, lands on HomeActivity and checks the success toast. It never looks at the locally cached product count in SharedPrefs. The badge shown to the user probably reads from that value, so a stale count would be a visible bug even though the server is correct. I want one assertion after the cart check: SharedPrefs.getSharedPrefs(app).getUserNumberofproducts() equals "0". It is stored as a string, so I compare against "0" and not 0.

The address test opens AddAddressActivity from the list's add button and fills in name, street and phone straight away, so the validation path is never exercised. Before filling anything I click btnVazhdo_shipping on the empty form. Then I assert that order_name carries the error text from R.string.type_name and that the activity is not finishing. The name field is the one I pin, since it comes first and is the one I know gets this message. Checking every field's error would tie the test to the order of validation, which I don't need. I also update the comment so the test name still matches what it covers.

Removal has no test, so I add addressCanBeRemoved. It goes through checkout, clicks rel_adresa, lands on AddressesActivity and waits for the RecyclerView rec to show two rows. The seeded test user probably has two addresses, matching what the existing test relies on. I click img_remove on the second row. That raises a confirmation AlertDialog, which I reach through ShadowDialog.getLatestDialog() and confirm with BUTTON_POSITIVE. This needs imports for DialogInterface, the support AlertDialog and ShadowDialog. The cast must be to android.support.v7.app.AlertDialog, because the app probably builds its dialogs from the support library and casting to the framework class would fail.

Removal is asynchronous, so I wait until the list shows one row before checking the server. Then I assert that addresses() returns a single entry whose getUserDetailsID() is 1. That shows the right row was deleted and the other one survived. It does depend on the seed data ordering the addresses with ID 1 first; if the seed changes, this assertion is where it will show.

One thing to watch: the removal test mutates server-side address data. It should be fine only if the test host resets state between tests, as the existing add-address test already assumes. If not, the two address tests could interfere with each other, and that still needs a look. The other job test files are getting similar coverage additions, so this fits the same pass.